SensitivityController gates its content-sensitivity handling on the bare literal 35 for the API level. A reader has to recall which Android release that is. The gates should name the platform version outright, without changing behavior, so the API requirement is readable and consistent with the rest of the codebase.

Today getContentSensitivity checks Build.VERSION.SDK_INT >= 35 before reading the view through activity.findViewById(viewId). setContentSensitivity throws IllegalStateException when SDK_INT < 35, and a comment explains that callers must check support first. The 35 is a magic number. API 35 is VANILLA_ICE_CREAM, so I replace the literal with Build.VERSION_CODES.VANILLA_ICE_CREAM in both places.

The comparisons stay exactly as they are: >= in the getter and < in the setter. The boundary at API 35 therefore does not move. I considered adding a shared helper, but two comparisons don't justify one, and the constant alone makes the intent clear. Nothing else here needs to change, and the exception message stays verbatim. This fits the same cleanup elsewhere that swaps raw values such as -1 and capability numbers for named platform constants. Since the change is a pure rename, a test would only confirm that behavior at API 34 and API 35 is unchanged: the getter's fallback and the setter's exception on 34, and normal operation on 35.